The lock and unlock calls in this contents-list runner reach the shared write lock through an instance chain (`outer.outer.MGContentsManager.sharedWriteLock`), which does not compile. The wanted outcome is for the class to build while keeping the same locking around the change-notification loop.

Right now the runner takes `MGContentsManager.sharedWriteLock` before walking `contents.values()` and releases it in a finally block, so all list updates and change notifications go out under one lock. The problem is the path to that lock. `outer.outer.MGContentsManager` treats a class name as if it were a field of an instance, and Java does not resolve that. The lock is a static member of `MGContentsManager`, so it should be named directly through the class. The sibling runner for the `$16$6` case has the same broken pattern (`this.tools.MGContentsManager`) and needs the same fix.

I am not adding an accessor or routing the call through the outer manager. That would imply each instance has its own lock, but every subclass shares one static lock. The lock/try/finally shape stays exactly as it is, so the release still happens if a refresh or notification throws.

A test would be the build succeeding. Beyond that, the loop should still run while `sharedWriteLock` is held, and the lock should be released afterwards, including when an exception occurs.